The licence validator no longer builds against the reworked internal helper library. The Base64 conversion helper, the CSP flags enum, the key container parameter members and the license factory's separator field it uses have been renamed or moved. The data stream accessors now deal in plain longs rather than wrapped Int64 values. The validator needs to compile again against the current internals while behaving exactly as before: the same machine-level key store, the same encoded output layout and the same reading of a whole stream.

Right now this class still refers to helpers that the rest of the internal layer has moved away from. createLicenseStore fills a KeyContainerParameters through keyContainerName and setFlags with CspFlags.UseMachineKeyStore.mUnderlyingValue. The encoding path calls Converter.toBase64String and writes LicenseFactory.separator between the data and the signature, and the decoding path calls Converter.fromBase64String inside a try that catches NetException. The stream overload passes stream.getLength() straight into Int32.fromInt64, sets the position with new Int64(0L), and hands read the length as length.intValue().

My approach is to migrate each call to its current counterpart and not touch the logic. Base64 goes through Base64Codec with the same toBase64String and fromBase64String names. The parameters object now exposes containerName and setProviderFlags. I pass the value 1 with a comment saying it is the machine key store flag, because the validator no longer imports the flags enum. I would have to confirm that 1 is still the UseMachineKeyStore value where the flags are defined. The separator now comes from LicenseHelper.delimiter. I need to check that its characters match the old separator, because anything already encoded with the old one has to split the same way.

For the stream, getLength now returns a primitive long, so I wrap it in new Int64 before Int32.fromInt64, and setPosition takes 0L directly. read now expects an Int32 count, so I pass length.copy() in place of the unwrapped int. That keeps the mutable length from being aliased, which fits how this file already copies includeData. A stream longer than an Int32 can hold is narrowed by fromInt64 both before and after this work, and I am not changing that here. The catch clause around decoding still names NetException, so I should check that Base64Codec.fromBase64String reports bad input with that exception type. If it does not, malformed input would escape the handler.

I also need to look at other callers of Converter, CspFlags and LicenseFactory.separator across the project, since those names are probably going away for them too. A test should round-trip data through the encoder with includeData both on and off and confirm the output splits on the delimiter as before. It should also run the stream overload over a short stream and check that the whole buffer is read from position zero.